The game-state class is hard to read and easy to misuse. The field holding the tile wall is called `header`, and the AI player field is called `stateCodec`, so neither name says what it holds. Slot queries pass bare numbers such as 1, 2, 3 and 4, or unrelated game flags, as the mode. The slot copy method is named backwards from what it does. There are also leftover unused locals. I want the names and query modes to say what they mean, across the game, the AI and the view, with no change to behaviour or to the save format.

Right now `CardGame` keeps its `TileWall` in a field called `header`. That field is used for the draw pile: `drawTile()` in the draw step, `buildDeck()` in `endRound`, and `size` in the checks against 15 that set `reducedMode` and in `computeMask`. The `Brain` instance is stored as `stateCodec`, even though the code calls `act`, `markPending` and `clearPending` on it, which is AI behaviour rather than encoding. I'm renaming these fields to `wall` and `brain`, since `header` is public and shared with `Brain` and `BattleView` and readers meet them constantly. Local names follow: `headerBytes` becomes `wallBytes`, and `codecBytes` becomes `brainBytes`.

The bigger readability problem is `Slots.query(int)`. Callers pass raw integers, and the meaning has to be inferred from how each result is used. Mode 0 is drawn as the three icons. Mode 1 is compared against 0 and 3, so it is the fill count. Mode 2 is checked for `>= 0` and used as a placement index, so it is a free position. Mode 3 gives the tile under the cursor, so it is the first tile. Mode 4 is used as the amounts alongside the tiles, so it is probably the filled positions. Two call sites are worse than bare numbers, because they pass game flags. `query(FLAG_THREE)` only works because that flag probably equals 3, judging by `FLAG_FIVE = 5` and `FLAG_SIX = 6`. The check `query(FLAG_SET)[0] == FLAG_THREE` reads as "count equals three" dressed up in unrelated constants. I'll give `Slots` named mode constants and use them at every call site.

I'm choosing named constants on `Slots` over separate accessor methods. Accessors would mean touching the `query` implementation and every return shape. Constants keep `query` and its array results exactly as they are, and they only make the argument readable. Reusing the `FLAG_*` constants is the habit I want to stop, because those flags belong to other logic.

The edge case to verify is the `FLAG_SET` call site. I'm mapping it to the count mode compared with the literal 3. That is only behaviour-preserving if `FLAG_SET` equals the count mode's value. I still need to check its declared value before committing. If it differs, this would quietly change which slot that search returns. Every new constant must also carry exactly the old literal's value, or the mask computation and the draw and place steps would shift.

Alongside this, `Slots.copyFrom(Slots)` writes this instance's state into its argument, as its own doc comment says. So I'm renaming it `copyTo`, and the call in `Brain` changes with it. `Brain` also reads `state.header.size` and calls `query(2)` and `query(3)`. `BattleView` draws `game.header.size` and calls `query(0)`, so both need updating. Any other users of these names need a search before I'm done. I'll also drop the two `Object unused = null` locals in the loading paths, since nothing reads them.

Serialization must stay byte-identical. `serialize()` still writes the wall, lanes, slots, extra slot, current lane, turn counter and brain bytes in the same order, and loading reads them back the same way. Only names change. A test should round-trip a saved game through `serialize()` and the loader and compare bytes. It should pin each mode constant to its former literal, and assert that `copyTo` fills the argument from the receiver. It should also replay an AI turn and a draw-and-place turn, checking that `computeMask` and the enqueued renderer commands match the results from before the rename.